The chat screen's weight-saving helper is private to its file and only accepts a non-null weight, so the chat view model cannot call it with a weight that may be missing. It should be reachable across the chat module, accept a nullable weight, and use the current way of getting the API.

Right now configSaveWeight is a private top-level suspend function. It builds a JSON body with the weight as a string value and posts it through HttpMethods.api.configSave. On success it caches the returned UserInfo through LoginCache.saveUser, and on failure it reports to errorLD. ChatVM also has its own private configSaveWeight, which now takes String? and no longer goes through BaseRepo.configSave. The sibling helpers publishEmptyChatList and savePublication are being opened up to internal as well. So I am making this one internal and nullable to match, so the view model can delegate to it. The API access changes to HttpMethods.getApi(), in line with savePublication moving to LoginCache.getUser(). I still need to check that getApi() exists in HttpMethods.

One edge case: with a null weight, the string template writes "null" into the body as a quoted string. I have to decide whether the caller guards against that or the server tolerates it. A test should pin down the exact request body, the caching of the user on success, and that errorLD gets the failure.